On the register page of the login sheet, the email, password and nickname fields are disabled while empty, so a new user cannot type anything and cannot register. The fields should always accept input, with validation only applying once something has been entered.

In RegisterPage, each of the three text fields receives enabled = value.isNotBlank(). An empty field is therefore disabled, and since every field starts empty, none can ever receive its first character. The intent was probably to check validity only when there is content, so that an untouched field does not look wrong. That condition belongs on the validation flag the text field takes, named validate, not on enabled. I still need to confirm what validate does inside the component and that it combines sensibly with isError. The fix is to move each isNotBlank() expression from enabled to validate and leave informationText, isError and the rest unchanged.

Other screens probably use the same text field. They need a check for the same misuse of enabled. A test should open the login sheet as the app does, reach registration, and type into the blank email, password and nickname fields. It should then assert that the text is accepted and that submitting reaches the account layer.